The action dispatcher carries small pieces of noise that make it harder to read and maintain. Several dialog text formats pass a bare 3 as the style of the highlighted "user themes" title, so a reader cannot tell that it means bold italic. The clock widget's tap opens the date settings through a hand-typed action string. A few branches also read values into locals that are never used: property-reference entries on the tip classes and a default image transition. Those pointless reads also stop the property-reference tables from being deleted. I want this cleaned up with no change in behaviour.

Three dialog builders in the dispatcher format a string around the "user themes" preference title: the wallpaper-can't-be-saved dialog, the wallpaper-unavailable dialog, and the import item in the community themes dialog. Each wraps the title in a FormatArgument whose first argument is the literal 3. That value is the style for the inserted span. In Android's Typeface, 3 is BOLD_ITALIC, so the platform name says the same thing without a reader having to know the numbering. Typeface.BOLD_ITALIC is a compile-time constant, so the styled text stays identical. The only cost is one extra import.

Case 27 starts an Intent with the literal "android.settings.DATE_SETTINGS". Settings.ACTION_DATE_SETTINGS holds that exact string, so using the framework constant changes nothing at runtime. It also lets tools and readers see which settings screen is meant. I'll import android.provider.Settings. I'm not wrapping the intent in a helper, because the call site is already one line through Intents.startFrom and the constant is enough. The other handlers are likewise moving to Intent.ACTION_VIEW in place of the raw view-action string, so this keeps the dispatcher consistent with them.

The dead locals matter more. In the optional-update dismiss branch, the dispatcher reads OptionalUpdateTip.PROPERTIES[0] into a variable named property. The usage-breaker branch does the same with UsageBreakerTip.PROPERTIES[0] as property2. Neither variable is touched again; the work goes through dismissedVersion.setValue(1616) and surveyPending.setValue(Boolean.TRUE). The tip classes are having their PROPERTIES arrays dropped, so these reads would stop compiling. I'll delete the two locals rather than keep the arrays alive for code that never uses them. Likewise, the expansion-row image branch assigns ImageDefaults.DEFAULT_TRANSITION to defaultTransition and then ignores it, so that line goes too.

One edge case is class initialisation. Reading a static field can trigger the static initialiser of its class, so dropping a read could in principle change when that class loads. Here it does not matter. The tip branches already hold an instance of the tip class when they run, so its class is initialised by then. The image branch calls ImageDefaults.applyCrossfade right away, which initialises ImageDefaults anyway. Removing the reads only drops a redundant array access.

Beyond this file, every other reader of the removed PROPERTIES and properties arrays also has to go, or the build breaks. That includes the first-install timestamp write that used ActivityHost.properties. A project-wide search for the old array names is worth doing before I call it done. The delegatedProperties array that UpdatesStoppedTip indexes is a separate table, and whether it stays or goes still needs a look. I'm leaving all other behaviour in the dispatcher as it is, including the item flags, button wiring and tracking event names.

A test should pin down behaviour, not structure. The three dialogs should still render the user-themes title with a bold-italic span inside the formatted text. Tapping the clock widget should still launch an intent whose action equals the date-settings action. Dismissing the optional-update tip should still store 1616 and record "clicked_optional_update_tip_dismissed". The usage-breaker branch should still set surveyPending to true. A plain compile of the module confirms that no reference to the removed arrays survives.